The summary types use field names that read ambiguously. GroupTotal has `group`, CashAccountBalance has `name`, and MonthlyBalanceSummary has `carryOver` and `balance`. In the summary, `balance` is easy to confuse with the opening amount or with the account balance. The fields should be renamed to clearer ones: `title`, `accountName`, `openingBalance` and `closingBalance`. Everything built from them must keep producing the same values.

The helpers here build result objects by named argument. groupTotalsByTemplate passes the template title as `group`. computeCashAccountBalances passes the map key as `name`. computeMonthlyBalanceSummary and computeYearlyBalanceSummary pass the running carry-over as `carryOver` and the result of carry-over plus income minus expense as `balance`. The yearly function also returns an all-zero summary when the year key isn't numeric. The data classes are probably being renamed to `title`, `accountName`, `openingBalance` and `closingBalance`, and these call sites stop compiling until they use the new names. So I only rename the named arguments. The local variable `carryOver` and the arithmetic stay exactly as they are, and so does the zero fallback.

Renaming in one pass is simpler than keeping deprecated aliases: these functions are internal, and the types are probably used only inside the project. Other files still need checking, mainly the UI code and tests that read `.group`, `.name`, `.carryOver` or `.balance` from these types, because they have to switch over too. Tests should confirm that openingBalance equals the prior carry-over, that closingBalance equals opening plus income minus expense for both the monthly and yearly paths, and that a non-numeric year key still yields all zeros.